Several screens and actions hold a field typed as ClaimCallbacks that is really the haptic feedback handle. In DropSeenAction, for example, it is used as `analytics.report(13)`, which reads like an analytics event rather than a vibration. This misleads anyone reading or maintaining the claim flow. The field should be typed as what it actually is, so that the intent is clear and uses like haptic code 13 are correct.

GoalProgressContent stores a `claimCallbacks` field typed as ClaimCallbacks and takes it as its last-but-one constructor argument. PanelBuilder, RevealScreen, DropSeenAction and ThrottledRefreshJob pass the same object around under names like `theme`, `navigator`, `analytics` and `$onResetCount`. The one visible call, `report(13)` in DropSeenAction, is really a haptic trigger, so the type is probably just mislabelled. I'll retype the field and constructor parameter in GoalProgressContent to HapticFeedback, and keep the field name so the call sites stay the same. Renaming every field as well would widen the change. I'd rather first get the type right everywhere the object flows.

Every producer and consumer has to agree. PanelBuilder's two constructors, RevealScreen, DropSeenAction (where the call becomes `performHapticFeedback(13)`) and ThrottledRefreshJob all need the same retype. Wherever GoalProgressContent uses `claimCallbacks`, I still need to check that it calls HapticFeedback methods. A compile of the whole module is the real check. A test should confirm that claiming from goal progress still triggers feedback code 13 exactly once per handled drop.